The health documentation screens don't say clearly enough whose documents are shown or which one is open. On the documents screen and the language-choice screen, the title should be the provider or the document. Below it should come the holder's name and date of birth, so people with several family members don't mix them up.

The test walks from the provider list into "Nemocnice Praha", then into "Propouštěcí zpráva" and its languages. Right now it only checks which destination is current and that certain entries appear or don't. Nothing pins down the screen header. I want both screens to lead with the up button, then the title, then "Nováková Jana" and "Mar 14, 1985". The documents screen is titled by the provider and the languages screen by the document. Another screen is gaining the holder's date of birth too, so this should match.

Asserting on the first four entries of texts() fixes the order as well as the presence, which a containment check would miss. The date format "Mar 14, 1985" depends on the test locale, so the formatting code probably needs a look to keep it consistent with the other screens. Passing texts().toString() as the message makes any failure show the whole screen. The fragments' toolbar or header then has to be filled from the holder's person record and the chosen document.